The BeanInfo classes in the coax bean package look up their bean and editor classes by name at runtime. They cache the results in unsynchronized static fields, using nested ternary expressions repeated at every call site, and a small string-to-Class helper turns a missing class into a NoClassDefFoundError. This makes the code hard to read, hides the dependencies from the compiler, and means a mistyped or moved class name fails only at runtime. RequestSensorDataBeanInfo and its siblings should refer to these classes directly, so references are checked at compile time and the descriptors are easy to read.

RequestSensorDataBeanInfo currently resolves RequestSensorData, RegionBeanEditor, BBNPropertyBeanEditor and ObjectClassificationEditor by string name. Each use site is a conditional: if the static field is null, it calls classForName and assigns the result, otherwise it reads the cached field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same RequestSensorData expression is repeated in getBeanDescriptor and in all three property calls in localProperties. The comment admits that the fields are unsynchronized and that a race can look a class up twice.

This pattern adds nothing that class literals do not already give. All of these classes are in this codebase: the editors are in the same package, and RequestSensorData is in the daml package. A class literal lets the compiler check the reference, and the JVM handles loading and caching. So I want to replace every lookup with RequestSensorData.class, RegionBeanEditor.class, BBNPropertyBeanEditor.class and ObjectClassificationEditor.class. Then I add an import for com.bbn.abs.coabs.coax.daml.RequestSensorData and delete the four static fields and classForName. I am not adding synchronization or a lazy holder, because class literals make both unnecessary.

Behaviour shifts slightly. A missing class used to surface as NoClassDefFoundError on first call. Now a missing class fails the build, or at runtime is a linkage error raised by the JVM, still an Error rather than an Exception. So whatever catch (Exception) the property helpers have still does not swallow it. The property names and the short description string stay the same. I should check that nothing outside this class reads those package-private static fields or calls classForName, since they had default access. A grep across the package is needed before I delete them.

The same cleanup is needed in the sibling BeanInfo classes: RequestSensorDataHolderBeanInfo, DMSCoordinateBeanInfo, ElevationBeanInfo, LatLongCoordinateBeanInfo and probably others with the same pattern. Each needs an import for its daml bean class and loses its own fields and helper. Some of them name the helper loadClass instead of classForName. Comments that describe the old lazy caching become wrong and must be removed or rewritten, for example the ones about NoClassDefFoundError escaping.

A test should introspect RequestSensorData through Introspector. It should assert that the bean descriptor's bean class is RequestSensorData and that its short description is "A DAML RequestSensorData Bean". It should also check that the regionOfInterest, timeInterval and objectClassification descriptors exist and have RegionBeanEditor, BBNPropertyBeanEditor and ObjectClassificationEditor as their editor classes. Similar checks on the sibling BeanInfos would confirm that their property sets are unchanged.